Pressing "distribute colors" on a static colorful setting that has no colors crashes the app, because the spacing calculation divides by the number of colors. An empty color list should be left alone instead of crashing.

Right now distributeColors in StaticColorfulSettingViewModel reads the StaticColorful from the colorful LiveData. It computes pixelStep and extra by dividing pixelCount by the size of the color list and taking the remainder. With zero colors that is an integer division by zero, so it throws ArithmeticException. The javadoc even admits that an empty list divides by zero. With no colors there is nothing to place, so the natural fix is to return early when getColors() is empty and not touch the LiveData at all. Clamping the divisor to one would be worse, since the loop would then run with nothing to position.

The javadoc should now say that an empty list is left as it is. The normal path for one or more colors stays the same. A test should pin down two things. First, calling distributeColors on an empty StaticColorful does not throw and leaves the colors unchanged. Second, the documented case of 10 pixels and 3 colors still gives positions 0, 0.4 and 0.7.